The hour figures on the energy-clean screen (normal, ultra and extreme usage, plus hours of work) always round down: 119 minutes shows as 1 hour instead of 2. The labels should show the nearest whole hour so the estimates aren't understated.

Right now each label is computed as Math.round(minutes / 60). The minute values are probably integers, so the division truncates first and Math.round only receives an already-whole number. The rounding call does nothing, and every label is floored. The fix is to make the division floating point by dividing by 60f. Math.round then gets a real fraction and returns an int, so setHourLabel keeps the same argument type. I prefer this over hand-written integer rounding like (minutes + 30) / 60 because it keeps the intent the existing code already states.

Math.round on a float rounds halves up, so 30 minutes becomes 1 hour and 29 becomes 0. Float precision is fine at minute counts this size. The same fix applies to all four labels, including workMinutes. A test should check that 89 minutes gives 1, 90 gives 2, 119 gives 2 and 0 gives 0. The early return when the fragment is detached stays as it is.